On the level select screen, a tap that lands while the card carousel is still coasting from a fling should only stop the motion. It should not count as a click on a card, play a sound, or start a world. Players stopping a fling should not be thrown into a level by accident.

The carousel test already checks that after a fling the focused card is at full scale and the others sit at 0.625. A tap on the centre, around x 240, is how the focused card gets clicked and a world started. That becomes a problem when the same tap comes in while the list is still moving. The menu probably handles the touch-up as a click no matter whether it is moving, so the tap meant to catch the carousel also starts a world. The fix belongs in the menu's touch handling. It should note that momentum was running when the touch began and swallow the click, without changing what a tap on a card at rest does.

I'll extend the existing fling test instead of adding a new one. First I clear Sound.takePlayed. Then I drag from 340 to 140 over 0.1 s, let 100 ms pass so the fling is still going, tap at 240,400 and advance a second. The test should check that no sound played and that the scene is still a levelSelectScene.